Snippet renderers such as V2ImageTextSnippetType45ViewRenderer extend a raw SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer to its data class at compile time. Each renderer should declare the data type it binds, so a mismatch between renderer and data is caught by the compiler.

Today V2ImageTextSnippetType45ViewRenderer passes V2ImageTextSnippetDataType45::class.java to SnippetRenderer as a runtime class token only. Its createViewHolder returns RecyclerView.ViewHolder, although the body builds a DataViewHolder around the V2ImageTextSnippetType45 view. The compiler therefore cannot check that the view holder and the class token agree. SnippetRenderer is probably becoming generic across the project, so this renderer has to follow, as the Type11, Type19, ticket and other renderers do.

I'll parameterise the superclass as SnippetRenderer<V2ImageTextSnippetDataType45> and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType45>. I keep the class token, since the base class still takes it and probably uses it for runtime matching. The width setup and listener wiring stay as they are. The RecyclerView import may become unused; that still needs a check. The real test is that the project compiles. A binding test could also confirm that a V2ImageTextSnippetDataType45 item still renders.